In the package form, pressing New wipes the project the form is showing, so the new package is no longer tied to it. Searching packages also seems to miss some packages because of their class type. New should keep the current project, and search should find packages of every class type.

Today NovaEntidade clears every field, clears the entity, reads the fields back, switches to "Novo" mode and focuses Pct_nome. LimparCampos probably empties Prj_id and Prj_nome as well, so a package created from inside a project's context is saved without its project. There is already a way to open a new package for a given project id and name. I should call that with IntegerConvert.parseInt(Prj_id.getText()) and Prj_nome.getText() rather than repeat the clearing steps and then restore the project fields by hand. If Prj_id is empty, parseInt probably gives 0, and that case still needs a look.

In the search, the entity is filled from the fields and passed to getpacoteList. Pct_tp_classe is probably left at a default that the query treats as a real filter, so packages of other class types are dropped. Setting it to -1 before the query should mean "any type", but I still need to check that the persistence layer reads it that way. A test should press New and check that the project id and name are still there. It should also search by project and check that packages of different class types all come back.